The team list screen for competitions keeps its blocking "Please wait..." dialog in a field called progressDialog8. The numeric suffix means nothing, and it makes the many show and dismiss calls harder to read and search. Some sibling activities carry the same kind of arbitrary suffixes. We want this screen's dialog field to have a plain, descriptive name, used the same way everywhere in the class. Behaviour must stay exactly as it is: the same dialog, shown and dismissed on the same paths, and still not cancellable by the user.

In CompetitionsTeamListActivity the progress dialog is a private ProgressDialog field named progressDialog8. The setup code builds it with a ContextThemeWrapper using R.style.progress_bar_circular_stylesty, gives it the "Please wait..." message and makes it non-cancellable. The first-page team load shows it only when pageNum is 0 and dismisses it in the success path, the parser-exception path, onError and the no-internet branch. The second load flow, the one that may send round_id 7 and is_not_paginated, shows it behind a null check. It dismisses it after a successful parse, in its exception handler and in onError.

Nothing is broken. The trouble is the name. The "8" says nothing about what the dialog is for, and the comments already stress that every load path must dismiss it or the screen stays blocked. With a name that reads like one of several numbered dialogs, it is harder to check that pairing of show and dismiss. The class has only this one progress dialog field, so a plain progressDialog is clear and fits what I'm doing in CreateSponsorActivity, where progressDialog7 becomes progressDialog.

I considered two other options: a more specific name such as loadingDialog, or moving show and dismiss into small helper methods. MatchDetailActivityNew already has a loadingDialog next to its numbered field, so that name would clash with the convention I'm settling on. Helpers would change structure, and I want this to be a pure rename with no change to flow. So I keep every call where it is and change only the identifier, in the declaration, the setup block and each show or dismiss call.

Before renaming I should check that no local variable, parameter or inherited member of LocationActivity is already called progressDialog. If one is, the new name would either shadow it or hide it, and a dismiss could quietly reach a different object. The anonymous callback classes inside the load methods refer to the outer field, so I also need to make sure none of those listener types declares a progressDialog member of its own. If one did, it would take precedence inside the callback. Anything outside this file that refers to progressDialog8 would also need updating. The field is private, so probably nothing does, but a project-wide search settles it.

Some existing quirks stay as they are, because this is not the change to alter them. The no-internet branch calls dismiss on a dialog that was never shown. The second flow keeps its null check before show, although the field is assigned during setup. In the round-7 success path there is an early return after selectedTypeId is set to "1", and it runs before the dismiss. I should look at whether that path leaves the dialog up. If it does, that belongs in its own fix, not folded into a rename.

A test only needs to pin down that behaviour is unchanged. Loading the first page shows the blocking dialog, and success, error and parse failure all leave it dismissed. Later pages never show it. The second load flow shows and dismisses it the same way. Compiling the class proves every reference was renamed. A quick run of the screen confirms the dialog still appears with its message and cannot be cancelled.